The QR scanner for passbooks is launched with a bare 101 as its request code, and its result is matched against the same bare 101. Both AuthenticationFragment and ProfileFragment do this. Each screen has to keep its literal in step with the others by hand. I want one shared, named request code for passbook QR scanning so launch and result handling cannot drift apart.

Right now AuthenticationFragment starts QRScannerActivity with startActivityForResult(intent, 101). Its onActivityResult then checks requestCode == 101, along with RESULT_OK and non-null data, before it reads the "QR_SCANNER_RESULT" extra. ProfileFragment repeats the same literal in handleActivityResultScanQr and in the syncPassportButton click listener. The only thing tying these together is a comment saying 101 is the scanner's code. If someone changes the number in one place and not the others, results will be dropped without any error. The code belongs to the scanner, so I'll put the constant on QRScannerActivity as QR_SCANNING_PASSBOOK_REQUEST_CODE. That seems better than a per-fragment constant, which would just copy the literal again. Both call sites in each fragment will reference it.

Behaviour should stay the same as long as the constant keeps the value 101. The extra key and the RESULT_OK checks are left alone. The old comments that mention 101 probably need rewording. A test should start the scan from each fragment, deliver a result carrying the constant's code, and check that the QR value is applied.